MeasurementTextWatcher picks its status and info icons, and decides which field to rate, by comparing against bare integer resource ids. Nobody can tell which drawable or view a number such as 2131165361 refers to. The numbers also break silently as soon as resources are added, renamed or reordered, because the build assigns ids again. The watcher should refer to its edit field and its icons by their named resource constants, the way the task list, task detail and Teilgebiet code are being updated. Every rating decision and every displayed icon must stay exactly as it is today.

The watcher reads the text of an EditText. It only acts when the field's id equals a hardcoded 2131231201. For that field it pulls the limits from the Messwert tag: min, warning min, warning max, max and the Sollwert. It parses the value, sets the exceedance flag, and chooses a bitmap id from a chain of comparisons. Every id in that chain is a raw integer literal. The same is true of the two info-icon bitmaps, 2131165429 and 2131165454, which it loads through BitmapFactory.decodeResource. Nothing in the source says what any of these numbers mean.

That is the real problem. The aapt-generated ids are not stable across builds. If a drawable is added or removed, the numbers can move, and then the watcher either stops matching its own field or shows the wrong icon. The compiler would never complain. Named constants also make the logic readable. Once 2131165325 reads as R.drawable.ic_messwert_ueber_grenzwert, it is clear that the upper-bound branch shows the "above limit" icon and the warning branches show the warning icons.

I'm swapping each literal for its R constant one for one, and nothing else. The mapping follows what the other changed files use for the same numbers. 2131165477 is ic_status_ok_bemerkung and 2131165429 is ic_unbekannt, both also used in TaskDetailFragment. The rest come from the project's R resources: 2131165361 is ic_messwert_ok, 2131165318 and 2131165321 are the unter_grenzwert and unter_warnwert icons, 2131165329 is ic_messwert_ueber_warnwert, 2131165454 is ic_messwert_info, and the field id is R.id.edit_messwert. Each of these names must resolve to the same resource the number currently points at, so I still need to confirm every mapping against R before trusting it.

I'm deliberately not restructuring the branches, even though the code invites it. One example: the branch with no limits at all except a Sollwert clears the flag and leaves bitmapResId at its initial value. The default set before parsing is ic_status_ok_bemerkung, which is easy to misread. The comparison order also stays as it is. The upper bound is checked before the lower bound, and the warnings only after both, each test exact (>= / <=). Changing any of that would mix a behavioural change into a purely symbolic one. The same holds for the info-icon logic. When showIcon is set and the field is enabled, a stored value gets ic_unbekannt with the icon disabled, and an empty value gets ic_messwert_info with the icon enabled.

The rest of this effort is the same substitution elsewhere. TaskListAdapter, TaskDetailFragment and TeilgebietRepository are getting the same treatment, with layouts, view ids, strings and drawables all named. The watcher needs R imported from the app package if it isn't already. Because these are now compile-time references, a misspelled name fails the build instead of failing at runtime, which is part of the point.

A test should pin down that the behaviour is unchanged, with a Messwert attached to a view whose id is R.id.edit_messwert. Cases to cover: a value at or above the max yields ic_messwert_ueber_grenzwert with the flag set; a value at or below the min yields ic_messwert_unter_grenzwert; values past the warnings yield the warning icons; a value strictly inside the bounds with no warnings yields ic_messwert_ok; no limits and no Sollwert yields ic_unbekannt; and empty text clears the value and the flag. A view with a different id must leave bitmapResId at 0.